Every Robolectric test class that talks to the stub server carries its own identical copy of the setup and teardown. Each copy starts a StubServer on a free port, sets the selvelor.api.base system property to it, and stops the server afterwards. The copies can drift apart, and every new test class has to paste them again. The lifecycle should be defined once and shared by all these tests.

In EventLevelMeetingFragmentTest the server lifecycle sits in two methods. The @Before method startServer calls StubServer.start(0) and points selvelor.api.base at server.baseUrl(). The @After method stopServer calls server.stop(). RewardsFragmentTest, StatisticFragmentTest, AboutFragmentTest, LoginActivityTest, MasterSearchActivityTest and the other server-backed tests repeat the same block word for word. I am moving it into an abstract base class in com.selvelor.selvelor_new that each test extends. JUnit 4 runs inherited @Before and @After methods, so the order is unchanged: the server starts before each test and stops after it.

I am choosing a base class over a JUnit rule because the test bodies already use the server field directly, and an inherited field lets them keep doing so unchanged. The field becomes protected static. That is worth a second look, but tests run one after another and the field is reassigned in every @Before, so it should hold. Each test class then needs to drop its own field, the lifecycle methods, and the org.junit.After, org.junit.Before and server.StubServer imports, and add the import of the base class. Running the existing suites should confirm nothing changed in behaviour.